The back-twice-at-root behaviour in the personal area has no test for what happens after the app has been in the background. We want a test where, after pausing and resuming, the first back still only warns and a back after three seconds still warns. This needs the test helpers to expose the personal area's lifecycle.

Right now signInToCabinet builds CabinetActivity through Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so a test holding the returned cabinet has no way to pause, stop, restart, start and resume it. Without that it cannot simulate the app going into the background and coming back. I want to keep the return type, because existing callers such as BackTwiceAtRootTest use the activity directly. So I'll also keep the controller in a static field on StartProgram, documented as the one signInToCabinet last started. Changing the method to return the controller would touch every caller for no gain. A static field is fine since each test signs in fresh before it uses the field.

In BackTwiceAtRootTest I'll pull the sign-in and onboarding skip out into a helper. The new test drives cabinetHost through pause, stop, restart, start and resume. Then it checks two things: the first back does not finish, and after idling the looper past three seconds another back still does not finish. That pins down that the trip through the background does not let either back finish the cabinet.